Visibility calls in MainActivity, and in several adapters, fragments and popups, pass raw integers such as 0, 4 and 8. A reader has to remember what each number means, which makes show/hide logic hard to review. The calls should use Android's named View visibility constants instead, with unchanged behavior.

In MainActivity, the tab-bar setup calls button.setVisibility(0) for items that get a button and setVisibility(8) for the others. The message guide flow calls imageView.setVisibility(0) on the top image. These are View.VISIBLE and View.GONE written as literals. Two of the other adapters also use 4, which is View.INVISIBLE. The code works as it is; the only problem is readability. The ServerAdapter and ZoneStateAdapter rows deliberately keep a hidden icon taking up space, and with bare numbers that INVISIBLE-versus-GONE difference is easy to misread.

I'm replacing each literal with its View constant one-for-one, so the values stay identical and behavior doesn't change. MainActivity already uses View for guideView, so it probably needs no new import. ZoneListUpdateRunnable does need android.view.View imported, and the other touched classes should be checked for the same. Nothing should need a new test; the existing UI behavior is the reference to compare against.